On the My Group screen, the count badges for in-group, unpaid, undelivered and unreceived orders never disappear once they have been shown. When the data refreshes and a count drops to "0", the old number stays on screen. Each badge should be hidden whenever its count is "0" and shown with the current count otherwise.

Right now, in the method that fills in the screen from `bean`, each of the four badges (`mTvGroupNumber`, `mTvPayNumber`, `mTvSenderNumber`, `mTvFurlNumber`) is set to VISIBLE and given its text when its count string is not "0". Nothing ever sets one back. The comment says so directly: this method never hides a badge. If the method runs again, for example on a refresh after the user pays or receives an order, a badge that was showing keeps its stale number. I'd guess the layout starts these views hidden, so only the first load looks right.

The fix is to give each check an else branch that sets the badge to GONE, and to update the comment to match. I'm using GONE rather than INVISIBLE because the badges probably shouldn't take up space when empty; I still need to check that the layout doesn't rely on that space. I'm leaving the comparison with "0" as it is. A null count would still throw, and other non-numeric strings are still shown. A test should load nonzero counts, then zeros, and assert each badge ends up GONE.